UpdateFile.equals treats any object with a null path or null encrypted flag as equal to anything, and casts a non-UpdateFile argument without checking its type. toString throws when the encrypted flag is null. Equality should be strict and null-tolerant, and toString should never fail.

Right now equals only guards against a null argument, then casts blindly, so passing some other type gives a ClassCastException. Worse, when either side has a null path, or either side has a null encrypted flag, it returns true outright. So an UpdateFile with no path equals every UpdateFile, which breaks transitivity and will confuse sets and lookups. toString calls getEncrypted().booleanValue(), which throws a NullPointerException when the flag is unset.

I'll switch the guard to instanceof, which also covers null. In the null-path branch, equality needs both paths null and the encrypted flags matching null-safely. In the branch where only encrypted is null, paths must be equal and both flags null, checked by reference since one side is null. The fully non-null branch stays as is. hashCode still needs a look to make sure it agrees. Tests should cover a foreign type, null versus non-null path, null versus non-null encrypted, both null, and toString with a null flag.